The share-device test reaches the share screen by starting it directly from a serial number and clicking views programmatically. It checks only that sharing with another account ends up in the device's sharing list. It never covers what a user actually goes through: opening "Share device" from the camera's row on the home screen, cancelling the add screen, trying to submit an empty account, seeing the new sharee listed with a placeholder avatar, and switching that share off. The test should walk that path and confirm the disabled state is stored and shown again when the screen reopens.

Today the test in ShareDeviceActivityTest signs Alice in, adds Bob, registers a camera through cloud.cloud.addDevice, reloads devices, and calls ShareDeviceActivity.start with the serial. It then clicks empty_icon with performClick, types Bob's address, clicks right_text, and checks that the first entry of getSharingList(camera) names bob@example.com. So it proves only that the add request reaches the cloud. It never enters through the home screen's settings menu. It never exercises cancel or an empty submit. It never looks at the list the user sees afterwards, or at the per-row switch.

The other preference tests (general, motion, doorbell) are moving to the same shape: open the device's settings from its home row through SettingsFromHome, act on the controls, then reopen the screen from its own intent and check that the state shows again. I want the share test to follow that pattern. I would rather not keep a separate direct-start path just for sharing. So I build a SettingsFromHome on the signed-in cloud and call open("Front door", "Share device", ShareDeviceActivity.class). The camera id comes from devices.camera rather than a local addDevice. Before clicking anything I wait until the empty-list text, ShareDeviceSetting_Text_Empty, is on screen, so I know the list has loaded.

For input I use ScreenInput.press rather than performClick. That way the taps go through the same route a finger would, which matches how the flow is driven from the home row. The cancel case presses empty_icon, shows the started ShareDeviceToUserActivity, presses left_text, and asserts the screen is finishing. Then I open the add screen again. Pressing right_text with nothing typed must leave it not finishing, because an empty account should not be sent. After typing Bob's address, the same press should finish the screen once the request completes, and I wait for that.

The list is the harder part. Bob has no avatar, so his row has to render with the placeholder rather than fail or be left out. I show ShareDeviceActivity again from share.getIntent() and find his row. A small helper, sharingRow, waits until findText finds "bob@example.com" under R.id.list and returns that text view's parent as the row. This relies on the name text and the check_box sitting directly inside the same row view. I should confirm that against the row layout, or the lookup will grab the wrong view.

Pressing the row's check_box should switch the share off. I wait until getSharingList(devices.camera).get(0).enable turns false, so the test proves the change was sent and stored, not just drawn. Then I reopen the list once more and assert Bob's check box is unchecked. That shows the disabled state is read back on load and not simply left over in the old view.

I need new imports: View, CheckBox, ScreenInput, SettingsFromHome, and AtomicReference for the helper. RuntimeEnvironment may no longer be needed here if nothing else in the file uses it, which still needs a look. The test name changes to describe the full flow. Whatever other tests follow in this class still need checking against the shared setup.